The "at least one contact" guard on deleting contacts misfires. With a long, scrolled list, checking every visible row blocks deletion even though other contacts remain. It can also let a user delete every contact, which the guard exists to prevent.

In the DeleteContactMenuId branch of ContactActionModeListener, the refusal compares getCheckedItemCount() against contactListView.getChildCount(). getChildCount() counts only the row views currently on screen, not the contacts in the adapter. Once the list is longer than the screen, the check goes wrong both ways. Checking exactly as many items as there are visible rows refuses a legitimate delete. Checking every contact in a longer list never matches the smaller visible count, so the user can empty the list. The right total is getCount(), which reports the adapter's item count.

The Snackbar message and the else path that gathers contactAdapter.getCheckedItems() stay as they are. ContactSelectionCallback has the same guard comparing against getChildCount(), so I switch it to getCount() too. Other copies of this check probably still need a look.

A test should fill the list beyond one screen. Checking all contacts must be refused. Checking a number equal to the visible rows but fewer than the total must be allowed. A list with a single contact should still refuse deleting it.